The data-binding classes' static inflate helpers cast the result of the generic DataBindingUtil.inflate call back to their own binding type. The explicit type argument already gives the method that type, so the cast does nothing. It adds noise and trips redundant-cast warnings. The helpers should return the generic result directly, with behavior unchanged.

In ItemLibraryPlaylistBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemLibraryPlaylistBinding>inflate(...) and then cast that result to ItemLibraryPlaylistBinding. One overload passes the caller's root and attachToRoot. The other passes null and false, so it returns a detached root. With the type witness given, the call's static type is already ItemLibraryPlaylistBinding. The cast compiles to nothing useful and only makes linters flag a redundant cast. I'm dropping the cast and keeping the explicit type argument. Removing the witness instead would lean on inference from the return type, which works in a return statement, but keeping it makes the intent obvious and matches the existing form.

Arguments, layout id and comments all stay the same. The only real change is that the source no longer spells out a cast the compiler already inserts. The same pattern appears in the other generated-style binding classes, such as ItemLiveChatBinding, ItemLiveChatPresenterBinding, ActivityGoliveBinding and ActivityLiveVideoPlayerBinding, so I'm fixing them together and should probably check the rest for stragglers. A test only needs to confirm that both overloads still return a non-null binding whose root matches the attach semantics.